Three test base classes, InsuranceBookingTest, OutwardsTest and FollowUpTest, each keep their own identical copy of the helper that waits for a condition while advancing the main looper's clock. Their subclasses import it statically from them. I want one shared helper that all screen tests use, so the duplicate copies go away.

Right now each of the three test classes defines a static waitClock(Callable<Boolean>) helper. It calls waitFor with a condition that first runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks the caller's condition. This is needed because the screens switch views with postDelayed, so a plain waitFor never lets those delayed posts fire. The copies are the same apart from where they live. Each subclass reaches its copy through a static import from its own package's base class, such as OutwardsTest.waitClock or FollowUpTest.waitClock.

All of these classes already extend AppTest, which owns waitFor. So the helper belongs there as a protected static method, and subclasses get it by inheritance without any import. In AppTest I'll write it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That keeps the 50 ms step, so each turn advances the clock by the same amount. I'll also check that AppTest's existing imports cover Callable, Looper and shadowOf. After the move, the now-unused ShadowLooper, Callable and TimeUnit imports and the static waitClock imports have to go from every test. Then a compile plus a run of the tests that wait on postDelayed screen switches should pass as before.